Two InsetsWithOffsets values that differ only in their start or end offset currently compare as equal. Equality should also take startOffset and endOffset into account, so that a change to horizontal offsets is not treated as "nothing changed" wherever these values are compared.

Right now equals on InsetsWithOffsets checks only bottomInsets, baseInsets, bottomOffset and topOffset2, and the comment above the check says exactly that. startOffset and endOffset are fields of the class but do not take part in the comparison. Two instances with different horizontal offsets therefore count as equal, and any caller that skips work when the value is equal could miss a real change in padding. The fix is to add both fields to the comparison chain and update the comment. startOffset is compared with Float.compare(...) == 0, which suggests it is a primitive float. endOffset is compared with Intrinsics.areEqual, like the other offsets, so it is probably a boxed or object type.

Using Float.compare for the float field gives sane NaN handling and tells -0f apart from 0f, unlike plain ==. hashCode probably needs a look so it stays consistent with the wider equals, since it does not yet cover these fields. A test should check that instances differing only in startOffset, or only in endOffset, are not equal, and that otherwise identical instances are still equal.